Several test classes reach into unrelated test classes, such as MineTest.find or Shop.find, just to locate a view of a given type inside a view tree. That couples tests to one another for a generic helper. Every test should get this view lookup from the shared test base instead.

Right now CommentListTest calls MineTest.find to get the RecyclerView and the SwipeRefreshLayout under R.id.comment_list. OrderListTest, CouponsTest and MyFundTest call Shop.find, and UserInfoTest and IMClientTest also lean on MineTest.find. A helper for searching a view tree by type is general. Having it live in one feature test and be borrowed by others makes those tests depend on each other, and the copies could drift apart. All these classes already extend AppTest, so I'm moving a single find(View, Class) into AppTest and having every caller use the inherited, unqualified name.

The other choice would be to keep one of the existing copies and point everyone at it. That still leaves a feature test as the owner of plumbing, so the base class is the better home. The MineTest and Shop versions probably need to be removed or made to delegate, so there is no ambiguity. I also need to check that none of their own callers break. Shop.layOut stays where it is for now. Since the test bodies do not change otherwise, the existing tests passing after the move is the check that the lookup behaves the same.